When a screen has more than one drop-down table, tapping a cell notifies whichever table's click listener was set most recently, not the table's own listener. Tapping the same cell a second time also drops its highlight back to the normal colour. Each table should report taps to its own listener, and a re-tapped cell should stay highlighted.

In DropDownAdapter, SetOnTableClickListener stores the listener in m_onClickListener, which the tap handler's comment calls a static listener. So every adapter instance shares one slot, and the last caller wins. In the cell's click handler, m_lastClTextView is reset to tab_text_color_normal whenever it is non-null, even when it is the cell just tapped. The highlight is probably applied earlier in that handler, so a second tap on the same cell undoes its own highlight.

I'll add a per-instance m_tableClickListener, set alongside the static one, and have the handler prefer it, falling back to m_onClickListener. I'm not simply making the static field an instance field because other code may still rely on it; I need to check its declaration and any other readers. If neither listener is set, a tap still fails as it does now, so the "must be set before any cell is tapped" rule holds. For the highlight, I'll skip the reset when m_lastClTextView is the tapped tv. A test should cover three things: two adapters with different listeners each receive only their own (position, index) taps; tapping one cell twice keeps the highlight colour; and tapping a different cell resets the previous one.